The teacher search screen has two redundant casts: the search field lookup is cast to SearchView.SearchAutoComplete, and the query inside the debounced search pipeline is cast to String. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

Right now `searchView.findViewById(R.id.search_src_text)` is explicitly cast to `SearchView.SearchAutoComplete`. But `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. In the RxJava chain, the `switchMap` lambda casts `s` with `(String) s` before passing it to `searchTeachers` along with `UserSpUtils.getManagerSchoolId()`. That cast only matters if `s` is typed as something wider than String upstream. The stream probably already emits Strings, from a text-change source mapped to String before the debounce, but I still need to check that in the full file. If the upstream type is Object or a CharSequence, dropping the cast will fail to compile, and the fix belongs upstream rather than back in the lambda.

Behaviour stays the same: the 500 ms debounce, `distinctUntilChanged`, the one-second delay and the error toast are all untouched. A compile check plus a quick manual search on the screen is enough. Any test would only need to confirm that typed queries still reach `searchTeachers` unchanged.